In QuickBidPageConstructor, the code that builds the lowest-price and current-bid-per-unit span markup for a row keeps each buffer in a variable with a meaningless name, sb1 and sb2. That makes it hard to tell which buffer feeds which column. Give them names that say what they hold, and keep the generated HTML and row attributes exactly as they are.

The method builds two small HTML fragments with StringBuffer. The first wraps lowestPPUStr in a span whose id is lowestSpanId and stores it under COL_LOWEST. The second wraps curBidUnitStr in a span with id currentSpanId and stores it under COL_CUR_BID_UNIT. The buffers are called sb1 and sb2, so you have to follow the append chains to see which fragment goes to which attribute. Renaming them lowestSpan and currentSpan makes that plain and matches the existing lowestSpanId and currentSpanId names.

This is a rename only. The appended strings, their order, and the setAttribute keys stay the same. I could switch to StringBuilder or merge the two blocks into a helper, but that goes beyond naming, so I leave StringBuffer and the structure alone. Both variables are local to this block, so nothing outside it changes. A test rendering a row should give the same span markup for both columns as before.